The names in this creature class hide what its fields and locals are for. The field called `nextSpawn` is really the game time at which the next spark may appear. The `Mover` argument to `drawOverlay` is the camera used to turn world positions into screen positions. The local `wasActive` holds a spark's `specialUsed` flag, which means the spark is spent. Please rename these so each name says what it holds. Behaviour must not change at all, including spark timing, drawing and the order actors are added.

The class keeps a `long` that it compares against `world.gameTime`. When game time passes it, the class picks the next moment by adding `randomBelow(1000)` and then recycles one of its three `Cursor` sparks. The field is named `nextSpawn`, but nothing is spawned in the ordinary sense. It is purely the time of the next spark, so I'm calling it `nextSparkTime`. In `drawOverlay`, the `Mover` argument is only used as the origin. Its `curX` and `curY` are subtracted from this creature's position and shifted by 8 to get screen pixels. That is a camera, so the parameter should say so.

The local `wasActive` is the one most likely to mislead. It copies `specialUsed` before `setTarget` runs, and the spark is re-added to `world.actors` only when that flag was true. "Active" suggests the spark is already in play, which is roughly the opposite of what this branch assumes. A spark whose special has been used is spent and probably out of the actor list, so it needs adding back. I'm naming it `wasSpent` and leaving the existing comment about reading the flag before `setTarget`, because that ordering is the point.

I'm renaming rather than restructuring. I'm not touching the `% 3` cycling, the shift arithmetic or the direction formula, since each already has a comment. `nextSpawn` is private and the others are a parameter and a local, so no other code should need to change. The `phase3` field and the other names stay as they are. No new test is really needed. Any existing tests or a play session should show sparks appearing at the same random gaps and the overlay drawn at the same offset.